When riding, the "Chat with …" button on the ride tracking screen only hands the rider off to WhatsApp. Riders need to chat with the driver inside the app: see the messages, send one and get the driver's replies. WhatsApp should still be available as a separate option.

Today RideCommunicationBar's chat button just calls onMessage, which opens an outside messenger, so the rider never gets an in-app conversation. I am adding a chat bottom sheet opened from that button, with WhatsApp moved to its own outlined button. The sheet needs a header with a close icon and a message field with a placeholder. This file already collects composable slot contents in RideTrackingSlots, so the natural home for those pieces is a sibling object, RideChatSlots, with closeButton (a white Close icon, "Close chat") and inputPlaceholder ("Type a message"). Keeping them as plain slot values matches how callIcon is done, rather than building them inline in the sheet.

The placeholder text matters because the test types into the field by that label ("Type a message"). The sheet itself should show "No messages yet" when empty and poll every 3 s so a driver's reply shows up. The test needs to pin down both directions: a sent message lands in ride_messages with its content, and a driver row inserted into that table later appears on screen.